When a task-property row is dragged to reorder it in the task properties setup screen and then dropped, the row does not come back looking as it did before. It is left with a flat colour (or loses its normal background look) instead of the background it had before the drag. After a drag ends, each row should look exactly as it did before the drag started.

In the drag listener, onStartDrag hides the row, saves an int from itemView.getDrawingCacheBackgroundColor(), and paints the row with highlightColor via setBackgroundColor. onStopDrag makes the row visible again and calls setBackgroundColor with that saved int. The flaw is that getDrawingCacheBackgroundColor is not the view's background at all; it is the drawing-cache fill colour, which is probably zero or transparent for these rows. Even if it held a real colour, a row background is likely a drawable such as a selector or shape, and an int cannot hold that. So the restore wipes out the row's real background.

The fix is to store the Drawable from getBackground() at drag start and give that same object back at drag stop. For the highlight I'll set a new ColorDrawable of highlightColor through setBackgroundDrawable, so both sides use the same drawable-based call. I'm keeping setBackgroundDrawable rather than setBackground because the API level this project targets still needs a look, and the older call works everywhere. A null background is fine: it is passed back and clears the highlight. The field is only written in onStartDrag, so a stop without a matching start would restore null. A test should drag a row that has a selector background, drop it, and check that getBackground() returns the same instance as before the drag.